The delivery manager's zero lines for a distribution point come back wrong. The retrieval of standard deliveries reads its arguments as a customer id, a plant id, an include-deliveries flag and a row count. The delivery manager passes a distribution point id, a business unit, an exclude-merchandise-type-3 flag, a billing method to skip and an add-in-circulation flag. It should get the standard deliveries of that active distribution point, each with its lines active on the return date and filtered by those options. Each line should carry its product line and weekday amounts, and the in-circulation total when asked. Without this the zero lines are built from the wrong data.

Right now `retrieveAllDeliveryStandards` treats its first argument as a customer id and its third as a plant id. It turns the return date into an ABS weekday and hands everything to `getAllDeliveryStandardsFor` along with `includeDeliveries`, `noOfRows`, the reason code and `includeStandardDeliveryLines`. The parameter types line up with the interface: long, Date, long, boolean, int, ReasonCode, boolean. So the compiler never complained. But the zero-line caller means something different by each position: a distribution point id, a business unit id, a flag to drop merchandise type 3, a billing method to skip, and a flag to add the in-circulation quantity. The result is deliveries looked up by the wrong key and filtered by meaningless values.

I don't want to bend `getAllDeliveryStandardsFor` to this. That method is organised around customer, weekday and plant, and none of the new filters fit its shape. Instead I'll rename the parameters to what callers actually pass and write the retrieval directly. I'll select the standard deliveries with the existing `SELECT`, narrowed to the distribution point and `dp.active = 'Y'`, ordered by sequence number and then id so the order is stable. For each delivery I'll build the line query as a join of STANDARDDELIVERYLINE to PRODUCTLISTPERDISTRIBPOINT and PRODUCTLISTPERCUSTOMER, adding conditions only when they apply. The date window applies only when `returnDate` is non-null: `dateactive <= ?` and either no `dateinactive` or `dateinactive >= ?`. The business unit condition applies only when `businessUnitId > 0`, and a null `processbusinessunit_id` still passes. The product exclusion uses a subquery on PRODUCT with `typeofmerchandise = 3` when `excludeTM3` is set. The `billingmethod <> ?` condition applies only when `plpcToBeSkipped > 0`. I'll order lines by id and run the query through `SqlRows`, which gives me raw rows without a new persistence delegate query method.

I'll fetch only the line id and `totalincirculation`, then load each line through the line persistence delegate. That way the line gets its product line of the distribution point and its amounts per weekday exactly as the line dialog sees them. It does mean `PDStandardDeliveryLine.load` has to change too. It must load the info, fill the product list per distribution point, and keep the product, size, finishing method and plpc id from the product list per customer when the point's own row leaves them empty. It also has to fill the amounts. And it must not call back into `loadInfo`, because `PDPOChild.loadInfo` comes to it. It loads each line on its own, with several queries per line, which is fine for a single point's standard deliveries.

Two details on the lines. A line without an end date gets `ABSUtil.getABSMaxDate()`, so the zero-line code can compare dates without null checks. With `addRQA` the line's RQA DTO takes the total in circulation of its product list. Without it the value stays untouched. The lines go onto the delivery with `setAllStandardDeliveryHistories`.

The reason code stays in the signature but narrows nothing. I'll say so in the javadoc so nobody assumes it filters. Callers of the old meaning need a look: anything passing a customer id or a plant id here would now silently get another result. The interface's parameter names should probably be renamed to match.

A test should pin several things. An inactive distribution point yields no deliveries. Deliveries come back in sequence-number order. Lines outside the return date are dropped, while a null date keeps them all. The business unit filter keeps lines whose product list has no processing unit. The type 3 and billing method filters each remove their lines. An open-ended line reports the max date. The in-circulation total appears only with `addRQA`. Each line arrives with its product line and weekday amounts loaded.